The end-listing confirmation screen no longer builds. Its call to ManageListingViewHolder.populateWith still uses the old named arguments: listing, newState, showPrice, showDate, date and price. That function's parameters have been renamed. The screen should again fill the listing summary with the ENDED state, new state, end price and end date.

In EndListingConfirmationFragment, the listing summary is filled by calling ManageListingViewHolder(manageListingItem).populateWith with Kotlin named arguments taken from endListingForm. The project is moving call sites back to the parameter names the callees actually declare. The presenter now passes endListingForm to newInstance, and the properties activity uses interactable, navigator, slug and modelList. So populateWith's parameters are probably propertyListing, propertyState, showEndPrice, showEndDate, endedAt and endPrice, and the old labels no longer match. I could switch to positional arguments, but named ones keep the two booleans, showEndPrice and showEndDate, from being swapped silently. So I rename only the labels. The values stay as they are, and publicationState keeps PublicationState.ENDED.

I still need to check populateWith's real signature so each value goes to the right parameter. In particular, displayPrice must pair with showEndPrice and endDate with endedAt. Other callers of populateWith probably need the same fix. A test should render the confirmation screen and check that the end price and end date appear only when their display flags are set.